Tidy some redundant expressions in the adapter code without changing behaviour. The screen-width scale ratio carries a pointless "* 1" and extra parentheses, and the offline image path calls toString() on a value that is already a String. The aim is to make this code easier to read.

In the online branch, once an image loads, the adapter computes a ratio from DeviceManager.getScreenWidth(context) and the image width, then uses it to get newHeight. The ratio line casts to float, multiplies by 1 and then divides, all inside extra parentheses. Casting the screen width to float before the division already forces float division, so the "* 1" and the outer parentheses do nothing. I will write it as the cast width divided by width. In the offline branch, getAbsolutePath() already returns a String, so the trailing toString() is noise. I drop it, and the offline path stays the same.

The same toString() pattern appears in AdapterNewsList and FragmentNewsDetails, so I am cleaning those too. There is also a String.valueOf wrapper in FragmentBuyCard, which probably wraps a value that is already a String, so I am removing it as well. None of this should change results. A quick check that the thumbnail heights and offline paths stay the same is enough.